A skin whose resource is a video does not work in the floating overlay that the foreground service shows over WeChat. The video player expects an Activity window, and the overlay has none, so playback breaks instead of starting. Video skins should play in the overlay just as they do in an Activity. The video should also be downloaded only once and then played from a local cached copy. When the overlay appears again, it should use that copy without fetching or rewriting it, even if the server cannot be reached.

Right now MyJzvdStd.startVideo just calls JzvdStd's startVideo and then notifies stateListener. Jzvd's startVideo, reset and onCompletion set or clear the keep-screen-on flag through the Activity's window. Inside the skin overlay started by ForegroundService, the view's context has no Activity. That step throws a NullPointerException, and the steps that follow it never run.

I don't want to rewrite those three methods, and I don't want to fake an Activity around the overlay's context. Instead I'll wrap each super call, catch the NullPointerException, and decide what to do with a small helper. If JZUtils.scanForActivity finds an Activity, the exception is rethrown, so a genuine failure inside an Activity still surfaces. Otherwise the view takes over the job with setKeepScreenOn: true for startVideo, false for reset and onCompletion. Then I replay the work that the throw skipped. For startVideo that is onStatePreparing and registerWifiListener. For reset it is releasing mediaInterface if present, cancelling the dismiss-control timer and unregistering the wifi listener. For onCompletion it is saving progress 0 for the current URL and cancelling the timer.

This is fragile in one way. In a context without an Activity, any NullPointerException from those super calls gets swallowed, not only the window one. It also relies on the skipped steps being exactly the ones I replay. I should check the library's method order once more and keep the comment explaining why the catch exists.

The caching side matters just as much. The test expects the video to be stored as "dynamic.mp4" in PathConfig.CACHE_DIR and played from its absolute path. The code that downloads the skin resource and picks the play URL still needs a look. It has to reuse an existing non-empty file instead of fetching again.

The test should pin both behaviours together. It grants overlay permission and the usage-stats app-op, and writes a SkinConfig into the MMKV store "float_res_mmap_id" with the local server's dynamic.mp4, alpha 1 and showing enabled. It deletes any cached file, starts the service, and brings com.tencent.mm to the front. To check playback it reads the newest window from ShadowWindowManagerImpl and finds R.id.video_std. It then compares jzDataSource.getCurrentUrl with the cached file's path, and asserts the file is non-empty. Next it stamps the file's lastModified to 1_000_000 and stops LocalServer. It dismisses the float, idles the main looper, and waits for the float to reappear. The newest window must again play the cached file, and lastModified must be unchanged. That proves the second show neither re-downloads nor rewrites the file. The service is destroyed in a finally block.